Callers that already work at the lowered Compose level, passing a Composer and changed flags by hand, cannot render a host section's content today. Content is only reachable from inside a @Composable context. BaseHostSection needs an entry point those callers can use, matching what BaseDialog offers. It should take any one-argument event handler and render the same Content, so such callers can show host sections at all.

Right now BaseHostSection exposes only the @Composable Content(hostState, onEvent). Calling it from code that supplies the composer and flags directly means depending on compiler-generated signatures, and those callers probably pass event handlers typed loosely as a Function1 rather than (ButtonAction) -> Unit. I'll mirror the approach going into BaseDialog. I add a plain Show that wraps Content in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the given composer. Inside, the handler is cast to (ButtonAction) -> Any? and adapted. I use a wrapper rather than calling a guessed synthetic Content signature because the lambda's lowered shape is fixed and doesn't rely on parameter-count bookkeeping.

Edge case: the changed flags describe the caller's arguments, but the lambda captures them, so only the force bit (changed and 1) carries over. Any other bits would be misread. I also add a lowercase show alias for callers using that name. A test should render a section through Show with a raw composer and check that tapping a button reaches the handler with the ButtonAction.